The `text` and `hint` attributes set on FramedTextView in layout XML are lost. When the view is inflated, its inner input field comes up empty and without a hint, even though the XML specifies both. Each screen then has to set these values again in code. The values declared in XML should appear in the inner input as soon as the view is inflated.

Today the init block reads `FramedTextView_text` and `FramedTextView_hint` from the styled attributes and assigns them through the view's own `text` and `hint` setters. The existing comment already says why that fails: the inner RelativeLayout is created only in onFinishInflate, so while `viewHolder` is null those setters neither store nor refresh anything. Later, onFinishInflate inflates the layout and copies `hint` and `text` into `framedInput`. Because the setters dropped the values, those getters probably return null, and the input ends up empty. The `hint?.let { it }` wrapper adds nothing.

My fix is to keep the two attribute strings in private vals, `attrText` and `attrHint`, during init, and apply them directly to `framedInput` in onFinishInflate. I could instead make the setters buffer their values while `viewHolder` is null, but that changes their semantics for every caller and mixes early state with live state. Keeping the raw attributes is narrower. Since `updateDetails` runs before the watcher is attached and reads the input's text, the label now starts from the XML text. Missing attributes stay null, which matches the current outcome. A test should inflate a layout that sets both attributes and check the EditText's text, its hint, and the initial label.